An article whose index zone names no page ends up with an empty page list. Filtering the table of contents by page, or jumping to such an article, currently throws. The reader should treat these articles as starting on no page: leave them out of page-filtered tables of contents and leave the current page unchanged.

Index parsing can produce an entity whose pageIndex list is empty, for example a story whose zone has only a width and a height. RxeViewModel.filteredToc checks only an entity's first page, using first(), so one such entity makes the whole filtered table of contents throw. The delegate's entity navigation and ReaderActivity's delayed move to an entity also call first() on pageIndex. The ReaderActivity comment already warns about this. I switch each of these calls to firstOrNull(). In the filter, a null first page never matches a page set, so the entity drops out. In navigation, the missing page simply skips setPageIndex and the currentPageIndex update.

An empty page list is valid parser output, so I handle it where the first page is read rather than in the parser. In the test I parse that index, assert the entity's pageIndex is an empty list, and add it to the provider's entities. Filtering on page 2 must still return only "2" and "3", and it must not throw.